MappedFlow's collect ends by returning Unit.a and builds its wrapper with a diamond, new UiStateFlowCollector<>(collector). The rest of the module refers to Unit.INSTANCE and to the real Compose names. This class should match that so it compiles and reads consistently, with no change in behaviour.

Right now collect passes the source flow a UiStateFlowCollector that wraps the caller's collector. If the result is COROUTINE_SUSPENDED, it hands that marker back unchanged; otherwise it returns Unit.a. The neighbouring composable classes are moving from short or unclear member names to the public ones, such as Unit.INSTANCE, getSkipping and Modifier.Companion. Once they do, Unit.a is the odd one out and probably no longer resolves against the kotlin.Unit that is in use. I'm switching to Unit.INSTANCE, which is the same singleton, so callers see the same value.

I'm also dropping the diamond and constructing UiStateFlowCollector raw. That probably matches how the class is declared, but I still need to confirm that it compiles without a generics warning turning into an error. The suspend check stays exactly as it is, because the caller needs the marker unchanged to resume. A test should check two things: a flow that completes synchronously makes collect return Unit.INSTANCE, and a suspending source makes it pass COROUTINE_SUSPENDED through.